The preventive protocols screens each name their state with a different class (ProtocolEditState, ProtocolScreenState), although it is one piece of state. I want a single state type shared by the list, the editor and the template cards, so casts agree and the screens cannot drift apart.

Today the dispatch in n7 checks whether its first argument is a ProtocolEditState. If it is, it calls ScaleSpec.ProtocolEditScreen with that type. Otherwise it falls through to FieldKt.AdminSettingsRoute. Meanwhile the template and step card content in ContentLambda and ContentLambda3 casts the same state to ProtocolScreenState. The view model should expose one state, ProtocolUiState, holding status, protocols, cursor, templates, items and editingId. Every consumer then has to name that class. I keep the instanceof routing rather than switching to a tag check, because tag 13 already selects ProtocolEditContent and the remaining branches are told apart only by the type of the first argument.

The instanceof test has to change together with the cast and with ProtocolEditScreen's signature. If the check kept the old class name, a ProtocolUiState would fall into the AdminSettingsRoute branch and fail at the cast. Whether any other caller still passes the old types needs a look. A test should confirm that a ProtocolUiState passed to n7 reaches ProtocolEditScreen, and that an AdminSettingsViewModel still reaches AdminSettingsRoute.